Much of the account and main-flow code uses names that do not match what the code does, and that makes it easy to misread. The account field called statusText actually holds the password, online means the user enabled the account, and avatarRequested means the account is signed in. MainController.showMessage switches the theme, and sendMessage and sendPresence pop up error and info boxes. Handlers like onAwayText and sendAddRequest actually react to server replies. I want every name to say what it does, with the same behaviour and the same saved-settings format. As it is, anyone changing sign-in or error handling is likely to get it wrong.

The startup path calls MainController.showMessage with the saved theme name, but that method only forwards to ThemeResources.changeTheme. It then calls showMenu, which brings up the accounts screen. For each account, Main stores network, online flag, hidden flag, name and statusText, NUL-separated. It then passes statusText to connection.login as the credential. So the field is really the password, and the comment on the save loop describes it wrongly. The avatarRequested flag is set after a successful login and cleared on logout or disconnect. checkAccountActive tests it, and so do ServerConnection's LIST handling and its avatar refresh. It is the signed-in state, and only incidentally the point where an avatar is asked for. The online flag is what the checkbox on AccountsScreen toggles, so it means the account is enabled for sign-in. The Buddy field named avatar is that CheckBox.

The cause is simply bad naming that has spread. Every caller inherits the confusion. The error popup is called sendMessage, and connection.sendMessage, a real network send, sits a few lines away in the file-transfer code. The info popup is sendPresence. onAwayText is what ServerConnection calls for the SPY reply, and it forwards to a ChatScreen method also named onPresenceChanged. sendAddRequest is the handler for an accepted ADD_RESP, which is the opposite direction from what it says. contacts.selectIndex is called on logout and disconnect, and probably drops that account's entries rather than selecting anything. That needs a look in ContactListScreen before I settle on a name like removeAccount. In MainController, notifier is the file-transfers tab, and showNotifications puts it on screen.

I could add comments and leave the identifiers alone. But the wrong names show up at every call site, and a comment at the declaration does not help someone reading Main or ServerConnection. Renaming is mechanical, and the compiler catches any call site I miss, so I'll rename throughout. That covers the Buddy fields and the MainController methods and statics (including screenStack, chatScreen, loginScreen and the other mislabelled screen fields). It also covers AccountsScreen's accountList, which is really the profile screen, and the comments that mention the old meanings.

The main edge case is persistence. The accounts hashtable must keep exactly the same layout: network id shifted down by four, a NUL, then a '1' or '0' for the enabled flag at character 0 of what follows, the hidden flag at character 2, then the name, a NUL, and the password. Otherwise saved accounts stop loading. I'm changing only which Java fields the values come from and go to, not their order or encoding. The settings key "theme" and the string keys like msgAccountInactive stay as they are, because users' stored data and the string tables depend on them.

Outside this file, the Buddy class needs its fields renamed. ServerConnection has to call the new SPY and ADD_RESP handler names and read the signed-in flag. AccountsScreen uses the checkbox, enabled and signed-in fields. ChatScreen needs its SPY display method renamed. SettingsScreen's entry method, currently indexOfFocused, should get a name that says it opens the screen. Any other reader of these fields will fail to compile until updated, which is what I want.

Since behaviour should not change, a test should pin down a few round trips. Accounts saved and reloaded keep the same network, enabled, hidden, name and password. A freshly stored record parses to the same values as before. Login receives the stored password. A forced logout clears the signed-in flag, unchecks the box and clears enabled. After a disconnect, no account reports itself signed in.